The layout code in ComposeLambda6 materializes modifiers through ComposedModifier.materialize, a helper that the other Compose layout code is moving away from. This file should do what the rest does and materialize modifiers through Compose UI's own composed-modifier entry point. The aim is for these layouts to keep building their nodes correctly and stay consistent with the other components.

Two places in this lambda build a reusable layout node by hand: a column and a box. Both follow the same sequence: read the composite key hash and fold it into an int, read the current CompositionLocalMap, then turn the modifier into a concrete Modifier with ComposedModifier.materialize(composer, …) before startReusableNode. The column uses contentPadding and the box uses fieldBoxModifier. In PanelComponents the same step is being changed to androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer and the modifier in the same order. I am doing the same here so this file no longer depends on the local ComposedModifier helper.

The change is limited to the call. I add the ComposedModifierKt import and point both call sites at materializeModifier. The arguments and the variables columnModifier and boxModifier stay as they are, and so do the createNode and useNode calls and the setter handling that follows. I should search the rest of the file for other ComposedModifier references, and I should not delete the helper while other callers might still use it. A test should render the padded column and the field box and check that padding and any composed modifiers still apply, including after recomposition, when the reused node should only update values that changed.